When a JSON object has only the "web_site" key, the parser ends up with an empty website even though a value was sent. That value should be kept, with "website" still winning when both keys are present. Running the parser a second time should also start from a clean state.

Right now the WEB_SITE key is read first and `setWebSite` is called again later with `ob.optString("website")`. When "website" is missing, `optString` returns an empty string, which overwrites the good "web_site" value. The comment even says so. I want the later call to fall back to `ob.optString(WEB_SITE)` and use that as the default. This keeps "website" in charge when it exists and stops the clobbering otherwise. I could delete the later line or guard it with `has("website")`, but the fallback keeps the precedence in one place, and I'll rewrite the comment to match. If neither key is present, the result is still an empty string.

The reset block at the top of parsing clears insert, update and delete lists and `version`, but not `orderObjects` or `resetFlag`. Those fields are probably declared elsewhere in the class and used for order updates and resets. A parser instance reused for a second response would then carry stale order entries or a stale reset state, so I'll reset both there too. Tests should cover three website cases: only "web_site", both keys, and neither. They should also parse twice on the same instance and check that the order list and reset flag start over.